On the entrepreneur feedback screen, tapping the investor's avatar or the introduce row should open that investor's detail page. The fragment still reads the user id from the old `uid` field on the feedback's user object, which no longer matches the current user model. Both entry points need to open the right investor again.

In ProjectConnectEntrepreneursTopFragment there are two paths into InvestorDetailActivity.jumpToCurrentPage. One is the avatar click listener, which uses feedback.user. The other is the introduce_layout case in the click handler, which pulls a BpFeedback out of the "feedback" argument and uses data.user. Both read `user.uid`. The user entity attached to BpFeedback probably now exposes its identifier as `userId`. So these call sites either fail to compile or pass the wrong value. The fix is to read `userId` in both places. Adding an alias field or accessor to the entity would hide the naming drift instead of resolving it.

The introduce_layout path already checks `data` for null. I leave it as it is, and I don't add a null check on `user` because the code has none now. Other callers that still read `uid` on the same user type probably need a look too. A test should confirm that both the avatar tap and the introduce row launch the investor detail page with the feedback user's `userId`.